After a TableObjectEx subclass is serialized and read back, its property-change listener list is null. Adding a listener or firing a change on a restored object then throws NullPointerException. Deserialized objects should accept listeners and fire events exactly like freshly constructed ones.

The listeners field in TableObjectEx is transient and set by a field initializer. Java serialization does not run field initializers or constructors for a Serializable class when it restores it, so a deserialized instance ends up with listeners null. The field's own comment already says that add or fire then throws NullPointerException. I still need to check whether the superclass TableObject is itself Serializable. That only changes how construction happens, though. In either case this class's initializer does not run during deserialization.

The standard fix is a private readObject that calls defaultReadObject and then recreates the same synchronized LinkedList. Dropping transient is not an option, because listeners are usually not serializable and should not travel with the object. Lazy null checks at every use site would spread the fix around the class. A restored object starting with an empty listener list is the intended behaviour. I will also update the field comment. A test should serialize and deserialize an instance, add a listener, fire a change, and check the listener receives it with no exception.